Every list adapter that binds item views through BaseViewHolder.getView casts each result by hand to ImageView or TextView. The casts are noisy, repeated on every screen, and probably flagged as redundant. The binding code should read cleanly without them and behave exactly as before.

In HomeFragment's SingleAdapter, BindAdapterData gets ivStory and tvStory from baseViewHolder.getView using R.id.iv_item_stroy and R.id.tv_item_story, casting each to ImageView and TextView. It then sets the image and text from the LoactionStoryBean. The same cast pattern appears in SortFragment, MineFragment and RankActivity. The casts only compile away if getView is generic in its return type, inferring the view type from the assignment target. Dropping them therefore depends on BaseViewHolder declaring getView that way. I still need to check that, and make it so if it doesn't.

The binding logic stays the same: same ids, same setImageResource and setText calls. A wrong view type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. I clean all four adapters together so the style stays consistent. A test should check that each item layout binds its image and text to the right views.